The tests that open the picture sheet and choose the gallery each do it their own way. Some wait a fixed time and take the first fragment, which is fragile. I want every test to go through one reliable, shared way of doing it, so these tests stop being brittle.

Right now, in FourXTest, a tap on imgUpload is followed by AppRun.idleUntil(() -> false, 500). That is a blind wait. After it, the test takes fragment index 0 as a DialogFragment, clicks llGallery in its dialog, and calls Screens.answerNext. HomeTest, InstaToolsTest, WaterMarkMakerTest, RemoveBackgroundTest, PortFolioMakerActivityTest and PhotoShootTest repeat the same steps with small differences. Some wait on a condition, some wait a fixed time, and some idle the looper once. Some idle again after the gallery click and some don't. Only SettingActivityTest takes the last fragment, and that matters when earlier sheets are still attached.

I'll put one helper on Screens that takes a FragmentActivity. It asserts that the fragment list becomes non-empty within 10000 ms instead of sleeping. It clicks llGallery on the last fragment, idles the main looper, and then calls answerNext. Every caller uses it, and the now-unused DialogFragment, Looper and View imports go. A repeated pick like SettingActivityTest's three slots should still hit the newest sheet each time.